The food weight screen's category tabs are wired up against names that don't match the TabLayout we build with, so the screen doesn't compile or behave reliably. The same goes for the shared tab listener import and the type-grid adapter's callback field. The screen should still work as it does today. Each category tab shows its food name in the custom tab layout. Tapping a tab, or picking a type from the grid panel, jumps straight to the matching page with no scroll animation. Nearby pages stay alive so they aren't rebuilt.

Right now `FoodWeightActivity` reaches into the tab layout through short, unclear members. It clears and checks a list called `H`, uses a tab type `TabLayout.g`, reads the position from `tab.d`, sets the custom view with `tab.b(...)`, reads it back from `tab.e`, and looks tabs up with `h(i)`. The intent is clear from the comments. After `setupWithViewPager`, it drops the default listeners and registers one that calls `setCurrentItem(position, false)`. Then it gives every tab `tab_item_layout` and sets `tv_tab` to the food name at the same index. I'll express all of this through the public API instead: `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, `TabLayout.Tab`, `getPosition`, `setCustomView`, `getCustomView` and `getTabAt`. The listener base class comes from `app.core.base.tab`, and I override `onTabSelected`.

I'm dropping the explicit contains-check before adding. The listener is a fresh anonymous instance created right after clearing, so it can never already be in the list. `addOnTabSelectedListener` probably guards against duplicates anyway. The order still matters: clear after `setupWithViewPager`, or its animated listener survives. Clearing also removes anything else already registered, and that is intended here. `getCustomView()` should be non-null right after `setCustomView` with a layout id. The existing null check on the tab itself stays.

The type-grid adapter is wired with `adapter.listener = this::selectTab`. I still need to confirm that `AllTypeAdapter` exposes that field under that name and type. `FoodWeightTabListener` has to move from `viewPager`/`allTypeLayout` to `weightPager`/`typeLayout` to match this binding, and `FoodListTabListener` likewise to `categoryPager`/`typeLayout`. A test should check four things. Each tab's text equals its food name by index. Selecting a tab sets the pager to that position without smooth scrolling. Exactly our listener is attached after setup. Choosing a type from the grid switches the page and hides `typeLayout`.